The relay connection misbehaves when it is replaced. If a reconnect starts while an older socket is still closing or still completing its handshake, that old connection's late close, error or open events act on shared state as though they belonged to the current one. A stale close can mark us disconnected and trigger another reconnect, and a stale open can overwrite the active socket. Also, the first auth reply can be skipped because the socket field is only filled after the handshake future completes. Only the most recent connection should affect state, and auth should always go out.

Right now `connect` builds a fresh `RelayListener` and stores the socket in the static `webSocket` field inside `thenAccept`, after `buildAsync` finishes. Every listener instance updates the same statics: `onClose` clears `connected` and `webSocket`, `onError` clears `connected`, and `onOpen` sets `connected` and requests the first message. Nothing ties an event to the connection that is current. A listener from a replaced connection can therefore clear the new socket or report a disconnect that didn't happen. The `exceptionally` handler also calls `scheduleReconnect` unconditionally, so a superseded attempt that fails can still start a reconnect. There's a second ordering problem too. `onOpen` requests a message before `thenAccept` has assigned `webSocket`, so an auth challenge that arrives straight away finds the field null, and `sendAuth` skips it.

My fix is to record which listener belongs to the latest connect in a volatile static `currentListener`, set just before `buildAsync`. Each callback first checks `this != currentListener` and returns early if so. A stale `onOpen` additionally aborts its socket, because a connection that opens late and has been replaced should not stay alive. `onOpen` then assigns `WebSocketRelayManager.webSocket = webSocket` before it requests the first message, which means I can drop the `thenAccept` assignment entirely. I prefer keying on listener identity over comparing socket references, since no socket reference exists before open, and the listener is known at connect time. The failure path in `exceptionally` uses the same check before it reconnects.

`disconnect` has to set `currentListener` to null. Then events from the socket we are deliberately closing, including its `onClose`, are ignored and cannot schedule a reconnect. That relies on `disconnect` clearing `webSocket` itself, which I still need to check. The `onText` guard returns null, so a stale listener stops requesting messages. That's fine because its socket is being discarded anyway.

Tests should cover these cases. Connect twice and fire the first listener's `onClose`: `connected` and `webSocket` should stay intact and no reconnect should be scheduled. A late `onOpen` from the first listener should abort that socket and leave the field alone. After `onOpen` on the current listener, `webSocket` should be set before the first text arrives. After `disconnect`, the pending close should not trigger a reconnect.